The test helper that posts a form to the local backend cannot send a chat user's token with the request. Tests therefore cannot reach backend endpoints that need a signed-in chat user. Tests should be able to post as such a user, and every existing call should keep working unchanged.

Right now `post(path, form)` in UsersTestSupport starts the LocalBackend. It opens a POST connection, sets only the urlencoded Content-Type, writes the form and reads back the body. There is no way to attach the `X-User-Token` header, so any route that identifies the chat user by that header cannot be driven from tests. I could copy the method for the token case, but that would duplicate the connection and response handling. Instead I add an overload that takes a `chatToken`. The old two-argument method keeps its signature and delegates with null.

The header is set only when the token is non-null. A null token sends exactly the same request as before, so existing callers are untouched. An empty-string token would still be sent as given, which seems fine for tests. Tests that use this should confirm two things: a post with a valid token is accepted as that user, and a post without a token behaves as it does today.